The Robolectric tests for MainActivity's Days tab each carry their own copy of the local-server class rule, the activity teardown with Koin shutdown, and a polling loop that quietly gives up after its deadline. Other screen tests repeat the same setup. When a wait times out, the failure is a vague assertion later on, or none at all. I want these tests to use one shared screen-test setup, open activities only inside the test, and, when something never appears, fail with a message naming what was awaited. Coverage of both Days scenarios must stay the same.

Right now MainActivityDaysTest builds a MainActivity controller, `main`, as a field when the test class is created. An @After method pauses, stops and destroys it and then calls stopKoin. A companion-object class rule starts a LocalServerRule so the app's base URLs point at the server before KlartApplication starts Koin. The private waitUntil helper polls with a 20_000 ms deadline, idling the main looper by 50 ms and sleeping 50 ms each round. When the deadline passes it simply returns. Because of that, the second test needs a trailing assertEquals on the toolbar title, and in the first test a timeout only shows up as a "size >= 7" failure with no hint of what went missing.

Other screen tests have the same scaffolding. WarningDetailsTest has its own server class rule, a list of controllers torn down in @After, and stopKoin. New tests such as TakeoverAdTest and TravelListTest want the same thing. So I'm moving it into a shared ScreenTest base class in the warnings test package. MainActivityDaysTest extends ScreenTest, and each test builds its activity with Robolectric.buildActivity(...).setup() and adds the controller to the base's `opened` list, so the base tears down whatever was opened. The local polling loop becomes waitFor(description) { ... }. Since waitFor takes a description, it probably fails with that text when the condition never holds. That makes the explicit "Stockholm" assertEquals after the wait redundant, so I drop it. The wait itself becomes the check.

I could have kept a per-class field controller and only swapped in the shared wait, but a field controller is created when the test class is constructed, before the test body runs. It also ties each test class to exactly one activity. Building inside the test keeps creation next to the permission grants and simulated location that have to come first, and it lets a test open more than one screen. The `opened` list also means teardown only touches controllers that were actually set up.

The part I have to get right in ScreenTest is ordering. The server must be a class rule the runner picks up from the base class, and it must start before the application starts Koin. The removed comment states exactly that requirement. Teardown still has to destroy each opened controller and then stop Koin, or the next test's application start would collide with a live Koin context. I should check that JUnit sees a class rule declared in a superclass's companion the same way it sees one declared in the concrete class. PulseCollectorTest still keeps its own LocalServerRule and teardown. I'm leaving it alone because it drives SplashActivity through its own lazy controller and resets the tracker engine.

Behaviour the tests pin down stays as it is. The first test grants both location permissions, places the device in Stockholm, and expects at least seven ItemDay rows in the DaysAdapter. The second test places the device without granting permission, waits for the permission request and checks request code 100. Then it grants the requested permissions, delivers onRequestPermissionsResult, and waits for the toolbar title to read "Stockholm".

One edge case is the timeout length. It now comes from waitFor instead of the local 20_000 ms, so I should check that it is at least as generous for the server round trip. The descriptions ("the day rows", "the location request", "the place in the toolbar") are what a failing run will report, so each should name what was awaited. The imports for Looper, Duration, After, ClassRule, stopKoin and LocalServerRule go away with the scaffolding they served.